Progress spinners on the new-apps list rows and blog list items each rely on their own listener class to hide the spinner once an icon or image finishes loading. The spinner-hiding behaviour should be the same everywhere, so these separate listeners should converge on one shared behaviour.

Right now the new-apps adapter shows `holder.progressBar` before every icon load, including rebinds of recycled rows. It then calls `loadImageWithTransform` on the `GlideImageLoader` with an `IconLoadListener` built around the whole holder. The blog list adapter does the same with its own `BlogImageListener(this)`. Both listeners presumably exist only to hide a progress bar when the load ends. Keeping near-duplicate copies risks one drifting, for example hiding on success but not on failure.

I'll pass `HideProgressListener2(holder.progressBar)` here and `HideProgressListener2(progressBar)` in the blog adapter. The listener then needs only the view it hides, not the holder. Its exact behaviour on success and on failure still needs a look. A test should pin down that the spinner goes to GONE after both a successful load and a failed load, and after a rebind of a recycled row. The blog adapter's catch block, which hides the spinner when starting the load throws, stays as it is. The older listener classes can probably be removed once nothing references them.